The network and click callbacks in the hot-topics wallpaper screen use parameter names like pI, pS and pObject, which say nothing about what they carry. This makes the error handler, the response parser and the item-click handler harder to read and review, especially where an index is sent on to the vertical wallpaper viewer. The callbacks should use descriptive names for the error code, the error message, the parsed response and the clicked position, consistent with the neighbouring hot-subject screen. Behaviour must stay exactly as it is.

The screen posts to Constants.get_wallpager and handles the reply through an anonymous NetCallback. onError takes (int pI, String pS), and parse takes Object pObject. When pObject is a String, parse hides the list and returns. Otherwise it casts pObject to JSONArray and builds bizhiList. The adapter's onItemClick receives (View pView, final int pI), and pI is turned into a String extra under bizhiKeyIndex. None of these names says whether it is a code, a message, a payload or a position, and the same name pI means different things in two callbacks.

I am renaming them to code, msg, data, view and position. These are the names I am using in HotSubjectActivity's callbacks, so both screens read the same way. Each rename is local to its anonymous class. Overriding only depends on parameter types, so NetCallback and BaseAdapter.OnItemClickListener stay as they are. position keeps its final modifier. The String check, the JSONArray cast, the bizhiList extra and the position + "" string extra all stay as they are.

The main risk is missing a use. If any reference to pObject or pI is left behind, the compiler catches it. I still need to look at the part of the onError body I have not edited, in case it reads pI or pS. Because it runs inside a nested Runnable, a leftover use there would also need the parameter to be final. No new test is needed. The build succeeding, and clicking an item still opening the viewer at that item, is enough.